The environment test for `ProcessSpec` only checks that `env` printed more than two lines. That does not prove that ordinary parent variables are still inherited when `unset` and `unsetPrefixes` are applied. The test should confirm that a specific inherited variable comes through. Separately, the stray `Files.delete(dir)` cleanup in the middle of the test should go.

Today the test runs `/usr/bin/env` with `HOME` overridden to "mine", `HOME` also in `unset`, and `PAT` as an unset prefix. It asserts that "HOME=mine" is present, that nothing starts with "PAT", and that `seen.size > 2`. That last check is a count. It does not show that any real parent variable survived filtering. Lines from the `environment` map or a trailing empty line can feed that count, so the check is only loosely tied to what it means to verify. I'll pick a concrete name from `System.getenv()` that is neither `HOME` nor `PAT`-prefixed, and require a line starting with "name=" in the output. If no such variable exists, `first` throws. That is acceptable in any realistic test environment.

The `Files.delete(dir)` call sits in the middle of the test and is the only use of `java.nio.file.Files`. I'll drop both. Whether `dir` still needs cleanup somewhere else deserves a look.